The market list under a subcategory has several faults. Tapping a slider banner crashes the screen. Any plain string posted on the app bus, even from an unrelated sheet, is taken as a sort choice and resets the list to page 1. Scrolling to the next page silently drops the sort the user picked. The screen's title does not show the group's name. The location permission result does not reach the screen. The bus listener also outlives the screen. The list should keep the chosen sort across pages, react only to real sort choices, and not crash.

The slider setup documents that its title and id are always empty strings when called from initViews. Yet its click listener runs Integer.parseInt(id) inside the market loop, and that throws on an empty string. The parsed value is never used, so I am dropping that line. The loop then does nothing harmful. I am not trying to make the banner click navigate anywhere in this change. The permission request currently goes through ActivityCompat on hostActivity, so the result is delivered to the activity and not to this fragment. Calling the fragment's own requestPermissions sends the result back here.

The bus subscription in initViews matches on obj instanceof String and switches on "" + obj. It resets currentPage to 1 for every string, including ones that match no case. Other sheets also post on App.getRxBus(), and strings from them get taken as sort choices. SortSheet now publishes a typed SortChosen that carries the label. The subscription should check for that type and switch on its label. Then unrelated strings no longer reset paging. The Persian case labels stay the same, because SortSheet still passes the same labels. Booleans still trigger reloads. I considered matching string contents more strictly, but a distinct type is clearer and does not break when someone posts a coincidental string.

The load-more branch increments currentPage while it is below lastPage, but it also forces searchMode = 1 before calling loadMarkets. Page two and later therefore come back in the default order, whatever sort the user picked. Removing that assignment keeps the current searchMode. The subscription itself is never stored, so it keeps firing after the fragment is gone. I am keeping it in a busSubscription field and disposing it in onDestroy. That dispose assumes initViews has already run and assigned the field. I should check whether the fragment can be destroyed before its views are set up, in which case the field would still be null.

getTitle returns strTitle, which probably is not filled in with the group's name. Returning productGroup.getName() gives the real title. I need to check that productGroup is always set before getTitle can be called.

Tests should cover several cases. A slider click must not crash. A plain string on the bus must leave currentPage and the list untouched, while a SortChosen must apply its mode. After choosing a sort, loading the next page must request the same searchMode. The title should equal the group name.